The pairing steps take their follow-up action through a setter method, setNextStep, which reads like Java in otherwise Kotlin code. Other steps and callers probably follow the same pattern. The follow-up action should instead be a plain, idiomatic Kotlin property that is assigned directly on each step. The step sequencing in the pairing flow has to behave exactly as it does today.

Right now the PairingViewModel init block wires the four pairing steps together. Each of lookingForDevice, connectingToDevice, checkingNetworkOnDevice and joiningDeviceToNetwork gets its successor through a setNextStep call with a trailing lambda. Inside, the first three wrap their work in runIfNotCancelled before launching on viewModelScope, and joiningDeviceToNetwork launches without that check. The setter is boilerplate: in Kotlin the step class can simply expose a mutable nextStep property of function type, and callers assign the lambda to it. I'm changing the step class's declaration so nextStep is a public var. Keeping a setter next to the property would give two ways to set the same thing, so I'm dropping it.

At each call site only the syntax changes. The lambda bodies stay as they are, including the guard on PASSED status and the missing runIfNotCancelled check on the joining step. I still need to check other steps, other callers and any tests that call setNextStep, because they will stop compiling once the setter is gone. I also need to confirm that the property's default value matches what the step did before when no next step was set. A test should drive each step to completion and assert that the next step's status becomes IN_PROGRESS, and that a step already PASSED keeps that status.